The session loop's update function no longer matches the event set it receives. Its logout branch decides by whether credentials are present. What the caller actually says is whether the stored credentials should be forgotten. It also still expects a "bootstrap started" result, which no longer exists. And it treats the event that moves the session to logged in as a login start, when it is now the core reporting that its session began. The loop should react to logout, login results and core session reports exactly as the controller, the effect handler and the core now emit them. Otherwise logging out and bootstrapping misbehave or fail to compile.

Today `LoginUpdate` walks the state with `model.visit` and, for each state, dispatches the incoming `LoginFlow` through per-event lambdas. In one transition, the logout-style branch calls `onCredentialsChecked(error.hasCredentials())`. If credentials exist, the state becomes `loggedOut(Reason.CREDENTIALS_MISSING)` with a `logoutAndForgetCredentials` effect; otherwise only a `logout` effect is dispatched. `onLoginResponse` lists five cases, including `bootstrapStarted`. `onLogoutRequested` takes a `LoginFlowStart` and returns `loggedIn()`.

The event set has been reshaped. A `Logout` now carries a `forgetCredentials` flag set by the caller. `LoginFlowClient` turns the core's state pushes into `LoggedIn` and `LoggedOut`. The effect handler's bootstrap flow ends only with `bootstrapCompleted`, whether it succeeded or failed, so there is no started result. The generated types expose `map` rather than `visit`. The update has to follow each of these points. The logout branch now keys on `forgetCredentials()`: forgetting moves the state to logged out at once, and a plain logout only dispatches the effect. For a plain logout, the state change then comes later, when the core pushes `logged_in: false` and the `loggedOut` branch fires. I keep `onCredentialsChecked` and its two outcomes and only rename the parameter and rewrite the comment. Reinterpreting the old credential check would be the wrong question to ask. The bootstrap case goes, and `onLogoutRequested` takes `LoggedIn`. Its name and the lambda parameter names (`error` for a logout, `start` for a login) are unclear against what they now hold. I leave renaming them for later rather than widen this edit.

`SessionState` also needs a `map` with the same mapper order as the lambdas here. I still need to look at that file and at any other update or test that calls `visit`. The mapper order in `LoginFlow.map` is login, result, loggedIn, logout, loggedOut, loginAndStoreCredentials. The positional lambdas must line up with it, or a wrong handler compiles silently when the types happen to fit.

Tests should cover four things. In the affected state, `logout(true)` yields `loggedOut(CREDENTIALS_MISSING)` plus `logoutAndForgetCredentials`. `logout(false)` yields no model change and a single `logout` effect. A later `loggedOut` event yields `loggedOut(LOGGED_OUT_REMOTE)`. `bootstrapCompleted` leaves the state unchanged. They should also check that `loggedIn` produces `SessionState.loggedIn()` in the states that route it to `onLogoutRequested`.